When one match reminder finishes or is cancelled, every other reminder the user set stops surviving a device restart. The boot-time receiver is switched off on each cancel, even though other stored reminders remain. The remaining reminders should still be rescheduled after a reboot, and the boot receiver should only be turned off once the last reminder is gone.

Right now the cancel path in AlarmReceiver cancels the pending intent. Then it always calls setComponentEnabledSetting on BootReceiver with COMPONENT_ENABLED_STATE_DISABLED, whatever is left in NotificationPrefs. So ending one reminder stops all the others from being restored after a reboot. The fix is to disable the receiver only when the entry being cancelled is the last one. Callers cancel before they remove the entry from prefs, so the check has to treat "one stored entry" as the last one. That means disabling when the setting is an empty string or when the parsed AlarmEntry array has length at most 1. The check should not look for zero. I keep this check inside the cancel method rather than making each caller re-enable or disable. That keeps the rule in one place.

While I am in this file, the JSON parsing catch block swallows JSONException silently. I'll print the stack trace and fix the comment to match.

The test should store two entries, "100" and "102", and schedule repeating alarms for both. It then delivers the done-start alarm for "100" and waits until the stored setting no longer contains "100". Finally it asserts that BootReceiver's component state is still COMPONENT_ENABLED_STATE_ENABLED. The existing single-entry test still covers the case where the last entry is removed.